The thumbnail load listener still logs through the cryptic `qe.a_2` logger, while the rest of the logging code is moving to Timber. Its cover-loaded and cover-failed messages should go through Timber like everything else. It should also accept a button whose image URL may be null.

Right now `ThumbnailLoadListener` writes "cover loaded" and "cover load failed" through `qe.a_2.a.a { ... }`. That is an unclear lazy-message API, and it is being replaced across the logging layer: `HyperLog` now plants trees and tags through `Timber`, and `DiskLogTree` extends `Timber.Tree`. If this listener keeps calling the old entry point, it probably no longer compiles, or its logs miss the trees `HyperLog.init` plants. So I switch both calls to `Timber.d` with the same message text and import `timber.log.Timber`. The messages are constant strings, so dropping the lambda costs nothing.

I also make `url` a `String?`. The listener only compares `button.imageUrl == url` as a staleness guard. That equality is null-safe in Kotlin, so a button bound without an image URL still works. When both sides are null they count as matching, which is acceptable because the attached-view checks still apply. I still need to check whether the caller that builds the listener now passes a nullable URL. A test should confirm that both callbacks still act only when the URL matches and the thumbnail view is attached.